The compute classes that secure invoices (ComputeFSESEC), format invoices (ComputeFSE) and format batches (ComputeFormaterLots) each declare a local boolean `flag`. They set it when no reader was given, but nothing ever reads it. This dead state misleads readers and draws compiler warnings. Clean it out with no change in behaviour.

In ComputeFSESEC the method declares `flag` as false inside the try. It builds a ParamLecteur from `getLecteur(1)` and `getCodePS(2)`. When `p.getLecteur() <= 0` it sets `flag` to true and calls `lecteurUI(p, op, false)`. I see nothing that reads `flag` afterwards. ComputeFSE and ComputeFormaterLots follow the same pattern. It looks like a leftover from an earlier plan to note whether the reader came from the UI. Someone reading the code may assume it drives some later branch, so the variable costs more than it gives.

I could start using the flag instead, for example to log that the reader was prompted for. No such requirement exists, though, so removing it is the honest fix. Before deleting it I still need to check the rest of each method for a read I might have missed. Only the declaration and the assignment go. The `lecteurUI` call and the second `<= 0` check stay as they are, and so does `createLogDumpCmd` in its place inside the try. Because no observable behaviour changes, existing tests of the no-reader path, which still ends in AbandonException per the ComputeFSE comment, should pass unchanged.